The auth repository no longer builds against the shared API client. Raw requests now have to state both the request body and the query parameters explicitly, with no defaults, and every login, signup, session, logout, account-deletion, token-refresh and password-change call still relies on the old shorter forms. The auth flow should compile and send the same requests as before, with no query parameters. Login and signup should also fail with a clear error instead of handing back a missing user when the server's success response omits it, so screens never get an empty session.

Every method in AuthRepository goes through api.executeRaw. Some pass only a method and a path: me() and deleteAccount(). The others pass a body as the third argument. Those calls depended on the client filling in the rest. The raw call now takes the body and the query map as required arguments, so each call site has to supply them. The sibling repositories are being moved the same way. ProfileRepository passes its host filters as the fourth argument, ReportRepository names it query, and the new BookingRepository passes emptyMap() as the query throughout.

I add the missing arguments by position rather than by name to keep these lines short, and I keep each existing body unchanged. For the GET on /users/me and the DELETE on /users/me, the body becomes null. Login, register and refresh keep their request objects. Change-password keeps its map literal. Logout keeps sending emptyMap<String, Any>() as its body. I don't turn that into null, because that would change what goes over the wire for a best-effort call. None of these endpoints takes query parameters, so every call gets emptyMap() for the query. I could have wrapped executeRaw in a private helper with defaults inside the repository. That would hide the new contract, though, and drift from how the other repositories now call it.

The second issue concerns LoginResponse, which probably now treats user as nullable. login and register currently return data.user directly. That no longer guarantees a User, and a success envelope without a user would slip through as a broken session. I make both methods throw IllegalStateException with the same fallback text they already use for a missing data field: "Login failed" and "Signup failed". Callers that already catch the missing-data case then handle this case with no extra work.

Some edge cases stay as they are. The access and refresh tokens are still written before the user check. If a response has tokens but no user, the tokens stay stored when the call throws, and that ordering probably deserves a separate look. In refreshAccessToken, the non-local return inside runCatching is untouched: a failed refresh returns null and keeps the stored tokens. In logout and deleteAccount, runCatching around the request stays, so local tokens are cleared even when the network call fails. I still need to check any other direct callers of executeRaw elsewhere in the project, along with any fakes of ApiClient used in tests, since they must match the new signature too.

Tests should cover five things. Login and register should throw IllegalStateException with their fallback messages when the envelope has data but no user, and should return the user when it is present. Each auth request should go out with an empty query map. The logout body should stay an empty JSON object and not be dropped. Logout and deleteAccount should still clear both tokens when the request throws.